The Languages client proxy decodes the results of `languages`, `querySpokenLanguages` and `updateSpokenLanguage` with one-off per-method deserializer classes. It then casts their output unchecked to the declared type and ignores the call context that `makeCallNotNull` passes in. A wrong shape only fails later, at the cast. These results should be read through the same typed, context-aware parsing that other generated proxies are moving to, so decoding matches across services.

Right now each of the three calls passes `makeCallNotNull` a lambda that ignores the second argument, a `CallContext`. The lambda builds a dedicated `circlet_client_api_impl_Languages_*_result_Deserializer`, calls `deserialize(json)` and casts the result with `as` to `List<Ref<TD_Language>>`, `List<TD_ProfileLanguage>` or `TD_ProfileLanguage`. The list casts are unchecked, so a mismatch in element type is not caught at that point. Dropping the context also means references like `Ref<TD_Language>` are not resolved through the call's registry the way the newer parsers do it. An example is `parse_Ref_ES_AuthModule`, which goes through `context.registry.deserializeRef`.

I'll replace each lambda with `{ json, ctx -> json.parse_...(ctx) }`, using typed `JsonElement` extension parsers. I need `parse_List_Ref_TD_Language` next to the existing `parse_TD_Language`. It maps over `asArray()` with `parse_Ref_TD_Language`, which still needs a look to confirm it exists. I also need `parse_List_TD_ProfileLanguage` and `parse_TD_ProfileLanguage` wherever TD_ProfileLanguage's parsers live, and those need checking too. I'm not adding private handler functions as in AuthModulesProxy, because inline lambdas are enough here. The comment about the unchecked cast goes away, since no cast remains. Once no callers are left, the old per-method deserializer classes can probably be deleted. A test should feed sample JSON for each method through the proxy with a real `CallContext`. It should check that the lists come back with the right element types and that refs resolve through the registry.